Several methods in H5Loader keep their intermediate values in single-letter locals. The parser results are called `p` and `s`, and the parsed config object is called `o`. That makes the module-loading paths harder to read and review, and the same kind of value goes by a different letter depending on the method. The locals should have descriptive names that say what they hold. Behaviour must not change: the same callbacks fire with the same arguments, and the same early returns and module loads happen in every case.

In loadByJsUrl, the result of H5UrlParser.parseJsUrl is held in `p`. In the h5Url path, the result of H5UrlParser.parseH5Url is held in `s`. In both, the code checks for null or a length under 2, posts a callback and returns, or else takes index 0 as moduleName and index 1 as fileName and calls loadModule. The config branch parses configValue with JSON.parseObject into `o`. It then checks for a "type" key equal to "h5" and a non-empty "js" string, and hands that string to loadByJsUrl. The nearby comments already describe these values in words, but the variable names say nothing. The mismatch between `p` and `s` for what is the same kind of value is just noise.

I'm going with a rename only. Both parser results become `parts`, because they are the split pieces of a URL, and giving them the same name in both methods shows they play the same role. The JSON object becomes `route`, because it describes where a config entry sends the loader. I'm not extracting a shared helper for the parse-then-check-then-loadModule sequence, even though the two methods clearly invite one. Their failure callbacks differ: loadByJsUrl posts a null URL, while the h5Url path posts h5Url back unchanged. Merging them would mix a behaviour question into what should be a purely cosmetic edit.

Each of these locals is confined to its own method or block, so no other code has to change. I still need to check that `parts` and `route` don't shadow a field or another local in the enclosing scopes, especially `route` inside the config callback. A test should pin down the behaviour unchanged by this edit. An unparseable jsUrl should post null with isOnline true. A non-module h5Url should post that same h5Url with isOnline true. Valid inputs should reach loadModule with the right moduleName and fileName. A config with type "h5" and a non-empty "js" should go through loadByJsUrl.